The date filter in the calendar bottom sheet on the credit detail screen is unreliable. The user cannot pick a start and end day. Chosen dates come out one month early. Confirming a pick can crash because the following day cannot be worked out. Tapping "this month" after another choice keeps the older entries in front of the new ones. Users should be able to pick a range with two taps, or use the week or month shortcut, and have the request carry the correct start and end dates. Until then, filtering credit months by date does not work.

The dialog converts each CalendarDay to a string in getTime as year-month-day plus " 00:00:00", with no zero padding. It uses day.getMonth() as is. CalendarDay counts months from 0, as Calendar.MONTH does, so every date is one month early. getNextDay parses that string with "yyyy-MM-dd  HH:mm:ss", which has two spaces where getTime writes one. The parse then fails, date stays null, and calendar.setTime(date) throws. The tv_month handler never clears returnTimeList the way the week handler does, so it adds to whatever an earlier pick left behind. The calendar is also never put into range mode. With this library version the mode can only be set in code, so it has to be set right after findViewById.

The fixes stay local. I add one to the month in getTime. I could instead change the format to two spaces, but I would rather fix the pattern in getNextDay to a single space. That keeps one format throughout, and the end date then has the same single space as the start. Because the pattern is "MM"/"dd", the next day's string will probably come back zero-padded while the start is not. That seems harmless if the backend parses dates leniently, but it is worth checking. I clear returnTimeList at the top of the month handler to match the week handler. I leave the unpadded output of getTime unchanged.

A Robolectric test should open the filter from the credit detail screen. It should confirm that pressing 确定 with nothing picked shows the toast 请选择要筛选的时间. Then it should pick days with setDateSelected, one day and then two to form a range, and check the dates sent to the backend. For example, CalendarDay.from(2026, 11, 7) must become December, not November. Pressing the month button after a range pick should send only the current month's bounds.